The Adyen tests restart the library before every test. Each restart registers the library again, and each registration wraps the process-wide uncaught-exception handler in another layer. After many tests the handlers form a growing chain. The tests should start from a clean handler each time, so that one test's leftover state cannot leak into the next.

Right now startLibrary clears the static fields of LibraryReal and DbAdapter and then registers the library anew. That registration wraps Thread's default uncaught-exception handler. LibraryReal keeps the previous handler in the private static field defaultUncaughtExceptionHandler and its own wrapper in sUncaughtExceptionHandler. Clearing "lib" does not touch Thread's default handler. So the next registration wraps the old wrapper, and every test adds one more layer.

Before clearing, I read both fields by reflection. If the current default handler is still the library's wrapper, I put back the handler it wrapped. The identity check matters. If some other code installed a handler afterwards, or no library was started yet and the field is null, I leave the handler alone rather than clobber it.

Reflection is needed because the fields are private. This is brittle if they are renamed, but the surrounding clear helper already relies on field names. A test could check that the default handler after two startLibrary calls wraps the original exactly once.